The test that checks we refuse to convert a parameter set soft-locked by another user is hard to follow. It builds two nearly identical model maps from a shared format string, opens its own JDBC connection to plant the other user and the soft lock, and embeds the element UUID inside hand-built SQL. It is not clear that the only real difference between the two imports is the kind change plus the dropped parameter-set detail file. The test should state that conversion directly, reuse the existing query helpers with bound parameters, and keep the same refusal message.

Today `refusesConvertingAParameterSetSoftLockedByAnotherUser` builds `first` and `converted` as two separate `demoWith` maps. They share an `ids` prefix and a `params` format string in which only the kind value differs, 120 versus 123. Only `first` gets `XmElmtParameterSet.csv`, so the fact that the detail file vanishes on conversion is hidden in what the second map leaves out. The setup rows for the other user and the soft lock go through a raw `connect()`/`createStatement()` block, with the UUID pasted into the `where` clause. The other tests are moving to parameterised helpers: `rows` and `value` now take the SQL plus bound values, as in `EnquiryTest` and `ImportNewModelTest`. This test should follow suit.

My plan is to hold the UUID in a local and build one map for the first import. After importing it, I insert the `xmauthuserorgroup` row and the `xmsoftlock` row through `rows` with `?` placeholders. Because `rows` reads results, each insert needs `returning 1`. I then change the same map in place. I remove `XmElmtParameterSet.csv`, with a comment that a parameter class has no detail row. I use `edit` to change 120 to 123 in `ElementIds.csv` and in the version file. I could have kept two `demoWith` calls and only swapped the JDBC block, but that keeps the hidden difference. Editing one map makes the conversion the visible subject of the test. The `edit` patterns anchor on `uuid + ";120"` and `"9000011;120;"` so that only the intended row changes. That needs a check, because a looser match could also hit other rows.

The assertion stays the same: `assertRefused` with "no softlock allowed" and "Model/Demo/Pumps/Params (locked by Other)". The second import must still carry the kind change to 123 and no parameter-set detail file. That way the refusal comes from the lock held by user 9 and not from some other data mismatch. The first import still runs with `options(false, false)`.